The controller store has been renamed to describe controllers as "scenes", and this polling task still uses the old lookup by address. It needs to use the store's current API so that the channel poll keeps compiling. It also needs to keep finding the controller whose push failed by its address.

ChannelPollTask walks the controller addresses whose pushStatus entry equals -1. In the first loop it looks up the Controller by address and fetches that controller's channels from channelStore. It then compares them with the packets received from that address. In the second loop it looks up the controller the same way and calls owner.pushController on it. Both lookups go through owner.controllerStore.query(addr). The store's API is moving to scene-based names, as other callers already show with getSceneById, saveScene, updateScene and getCurrentScene. The address lookup is now named getSceneByKey, so query no longer fits.

The fix is only the rename at both call sites. I won't add a compatibility alias, because the other callers are migrating too. The result is still used as a Controller, and nothing else in the loops changes. A null controller still leads to a dereference in the first loop, and I leave that as it is. A test should set a -1 status for a known address and check that pushController receives the matching controller.